When I long-press a channel in Live TV and choose Record, the recording is made from whatever channel is currently on screen, not the one whose menu I opened. It should record the chosen channel's stream and name the recording after that channel.

Right now the Record item in the channel menu calls recordingClick.onStartRecording() with no arguments. The activity's handler fills lastTrackIndex from currentStreamId and lastTrackName from the playing stream's name, or from the channelName text. So the adapter knows which row's menu was used, but that information is dropped before the callback fires. I'll pass infoList.get(position)'s getStream_id() and getName() through the RecordingClick interface. I prefer that to having the activity look the row up itself, because only the adapter knows the position reliably. The activity then stores those two values, and a null name becomes an empty string.

Setting lastTrackIndex alone isn't enough. ClickHandler builds the stream URL from currentStreamId, so it has to read lastTrackIndex instead. Otherwise the file name would be right but the stream would still be the wrong one. Any other implementers of RecordingClick need to be checked for the new signature. A test should open a channel's menu while a different channel is playing, record, and confirm that RecordService receives that channel's stream URL and that the file carries that channel's name.